The lost-file analysis pane no longer builds. Shared code it depends on has been reworked: the sortable table model, the table and popup-menu API, the category message lookup, the graph label key sets, the link-type check, the ID-removal and export helpers, and the category chooser. The pane still calls these by their old names. The sibling lost-ID and category analysis panes are being brought into line with the same APIs. This pane needs the same treatment so the project compiles again. Scanning, listing, removing orphaned file references and saving edited files must behave exactly as they do today.

The pane currently builds a `LostFileTable` on the model, wires the two together, and attaches a `LostFileContextMenu`. It registers itself on that menu through `setChecker` and hands the menu over with `setContextMenu`. In `analyze` it checks each selected graph key against `GraphLabelKeys.allGraphKeys` and parses `/PROZESSE` with type 200. Against `ownerNormAuditKeys` it parses `/TEXTE` with type 300. The removal path uses a separate remover call per kind: `removeIdsFromGraph`, `removeIdsFromNode`, `removeIdsFromChain` and `removeIdsFromText`. Saving uses `exportGraph`, `exportChain` and `exportText`. Before saving, it maps selected view rows to data rows through `getSortModel().getModelRow`.

All of those names have been changed in the shared code. The sibling panes already show the new shapes. Menus are wired with `buildMenu`, `setActionHandler` and `setPopupMenu`. The key sets are now `graphKeys` and `normAuditKeys`, and `SortableTableModel` replaces `SortTableModel`. I am following that vocabulary rather than adding adapter methods that keep the old names alive. Adapters would leave two spellings of the same API in the tree, and the other panes have already moved.

I will swap in the new names one for one and leave the logic alone. That means the same table handler class under its new name, `LostFileAnalyzeTableHandler`, and the menu as `OrphanFileRefMenu`. It also means `CategoryMessages.getInstance()`, `ProzessModell_Util.getLinkTargetType` and the table's `getModel()`. For view-to-model row mapping I use `toModelRow`. The menu keeps its item key "Verwaiste_Dateireferenzen_entfernen:Enable". The chooser round trip keeps its shape: read the current selection before the dialog opens, and restore it on any reply other than OK. That now goes through `render(null)` and `test(buffer, null)`. The name `test` is unclear for a restore operation. I still need to confirm that it really sets the selection back rather than only checking it. I am also widening `analyze` and `analyzeEntries` from private to package-private. The lost-ID pane does the same, where an `AnalyzeTask` calls `analyze`. This pane's worker probably needs the same access.

The edge case I worry about most is overloading. `removeIdsFromProperty` and `exportObject` now stand in for separate methods, so each call site must bind to the overload for its static type: `Graph`, `Node`, `ProzessKetteIO` or `TextIO`. Suppose only a general `Object` overload existed for one of these. The code would still compile but could take a different path without any sign. The cache handling around export stays the same: an object is dropped from `graphCache`, `chainCache` or `textCache` only when `saved` is true, and `allSaved` still records each result. I also need to check that `table.getModel()` returns the sorting model and not a raw underlying model. Otherwise `getDataVector` and `toModelRow` would map against the wrong row order. Finally, `graphKeys` and `normAuditKeys` should hold the same contents as the old sets, not just carry new names.

Beyond this file, the rest of the affected callers need the same sweep. The lost-ID pane, the category analysis pane and the turtle view are already part of it. Other users of the old remover, table and chooser names probably still need a look.

A test should show that the project compiles. It should also check that removal followed by export rewrites a graph, a process chain and a text file correctly, and removes each from its cache only when the save succeeds. With the table sorted, deleting selected rows must remove the matching data rows. Cancelling the category chooser must leave the earlier selection in place.